The personal visa requests screen's use case no longer lines up with the to-do repository contract, and it calls the wrong operations. Approving a request from the list goes through the personal visa reject call with an empty reason, so an approval can end up recorded as a rejection. Loading the landing labels goes through a cache-clearing call. The use case should approve when the user approves, load and store the landing labels through the proper repository operations, and match the current exception, tracking, mapper and use-case signatures, so the screen builds and behaves as users expect.

Right now getAemDataFromApiOrDb asks toDoRepository.refreshLandingScreen() whether to reuse the stored entity through getLandingScreen(). Otherwise it takes its Retrofit response from clearTodoCache() and saves the mapped entity with saveLandingScreen(). The worst part is approveRequest: after the connectivity check it calls rejectPersonalVisa(requestId, reason = ""), so the approve action on this screen sends a rejection. The list call passes a refresh flag to getPersonalVisaApprovers.

The repository contract has probably been reorganised around explicit names, and the detail screen's use case is moving to the same ones. That includes isLandingPageAemDataOlder, getToDoLandingPageAemDataFromDB, getToDoLandingPageAemDataFromApi, saveToDoLandingPageAemDataToDb, getPersonalVisaRequestFromApi (taking isSpecifiedLeave) and approvePersonalVisaRequest (taking comments). I will wire this class to those operations instead of keeping a local adapter layer. Then the list and detail screens share one path for the landing labels, and approval goes through an approve call. I keep the shape of the flow. The connectivity check comes first, the labels load before the approver list, and a null AEM body throws ApiException with the HTTP status message, so nothing is saved on that path. A null body or null data on the approver response still throws ApiException, with a null message when the body is absent.

Other signatures need the same kind of fix. ApiException is built here with a named message argument, so the argument name has to follow the exception's current constructor, which appears to be errorMessage. trackClick and trackPageLoading now get an explicit third or second argument of null rather than relying on named parameters. The mapper's second parameter is response, not ans. getScreenData's parameter names become filterString, pageNo, pageSize and isSpecifiedLeave, probably to match the use-case interface. The refresh flag turns into isSpecifiedLeave end to end. I still need to check that callers pass a value that makes sense under that meaning, not a pull-to-refresh flag.

There are edge cases. When isLandingPageAemDataOlder() is true I return getToDoLandingPageAemDataFromDB()!!, which throws if nothing is stored. The name also reads as though true means stale data, yet true takes the stored entity. I want to confirm the repository's meaning and how the detail use case treats the same branch before I rely on it. Approving now sends an empty comments string. That matches the old empty reason, but I should check that the backend accepts it for approvals.

Tests should pin down a few things. approveRequest should call approvePersonalVisaRequest with the request id and an empty comment, and never the reject call. When offline, getScreenData and approveRequest should throw InternetException before any repository interaction. The label-loading branch should save the fresh entity to the database only when the API returns a body. A null AEM body should throw ApiException without calling the approver endpoint. getScreenData should forward filterString, pageNo, pageSize and isSpecifiedLeave unchanged to the repository.